When shipping option summaries in the cart are saved locally and read back, the estimated arrival date range and the holiday arrival message are always missing. Cost and tracking text survive the round trip, but these two fields come back empty. As a result, a cart restored from the local database cannot show when an order should arrive or whether it will arrive before a holiday, even when the server supplied that information. Both fields should be stored with each summary and restored intact on load, and they should still come back empty when they were never set.

The DAO implementation for ShippingOptionSummary binds positional parameters in its insertion adapter. It fills slots 1 through 3, including cost text at 3, then skips directly to tracking text at slot 6. Slots 4 and 5 are never bound, so the estimated arrival and holiday arrival columns are probably written as null every time. The query path works the same way. After calling setCostText it moves straight on to tracking text, so setEstimatedArrival and setHolidayArrival are never called and the loaded object keeps whatever defaults it has.

The reason is that these properties are structured types, DateRange and ShippingMessage, and neither has a conversion to a column value. The codebase already handles this case. ModelTypeAdapters uses gson to turn nested models into JSON strings, with paired from/to converters such as those for ShippingOption and ShippingOptionDetails. I'll follow that pattern and add fromDateRange/toDateRange and fromShippingMessage/toShippingMessage there. The DAO then needs its own ModelTypeAdapters instance so it can use them. I'll write each value to slot 4 and slot 5 as a string, and on read take the string from the cursor and convert it back. Splitting each value across several flattened columns would need schema changes and would not match how the other nested cart models are stored, so I'm not doing that.

Nulls need care on both sides. The converters use value?.let, so a null model becomes a null string, and the DAO must call bindNull in that case, not bindString. On read, a null cursor cell must turn into a null string before conversion, and toDateRange/toShippingMessage then return null. I also need to confirm that the cursor index lookups for the estimated arrival and holiday arrival columns exist in the query method, and that slots 4 and 5 in the insert SQL really match those columns in that order. A mix-up there would silently swap the data.

A test should insert a summary with both fields populated, read it back, and check that the DateRange and ShippingMessage equal the originals. It should also confirm that neighbouring fields like cost and tracking text are still correct. A second case should store a summary with both fields null and check they come back null without errors.